The test that sends a live message from the form and then checks the answer's dialog is unreliable. It only looks at the most recently created dialog, so if another dialog, such as the progress dialog shown while the form is sent, is the latest one, the answer dialog is never found. The test should find the answer's dialog wherever it sits among the dialogs that have been shown.

Right now `answerDialog()` takes `ShadowDialog.getLatestDialog()` and returns its binding only if that single dialog is showing and its content view's binding is a `DialogRateLiveMessageBinding`. `waitFor` polls this, but if the answer dialog is not the latest dialog, for instance because the progress dialog from sending the form is created after it, the check probably never succeeds and the wait fails, even though the answer is on screen. The comment already acknowledges another dialog, the progress shown while the form is sent.

I'll iterate over `ShadowDialog.getShownDialogs()` instead. For each dialog that is still showing I take the first child of `android.R.id.content` and return its binding if it is a `DialogRateLiveMessageBinding`. Otherwise I return null so `waitFor` keeps polling. Dialogs that are dismissed or carry other bindings are skipped instead of hiding the answer. This keeps the existing type check rather than relying on ordering, which the code can't guarantee. I'll update the comment to say the answer is picked out from among the other dialogs. The assertion on the "Thank you, your message was received." text stays as it is.